In the confirm-purchase screen, the pack details text is held in a local variable called `str`. The name says nothing about what it holds and makes the terms-link setup harder to read. It should get a descriptive name, and the screen should behave exactly as before.

The method takes the details string and turns each "*" into a bullet and the "##terms##" marker into the plain terms text. It stores the result in `str`, then hands that to `makeSectionOfTextClickable` with `linkableText` as the clickable span. The transparent highlight and `LinkMovementMethod` are set up alongside. None of the logic is wrong; the only issue is that `str` is a throwaway name for text with a clear meaning. I rename it to `packDetailsText`, which matches `tvPackDetails`, the view it feeds.

This is a pure rename of a local, so I only need to update its declaration and its single use. I leave the replace chain, the colour and `isUnderline = false` as they are. I avoid inlining the chain into the call, because a named intermediate reads better. No behaviour changes, so no new test is needed. At most I would check that bullets and the clickable terms still render.